Every applet test class repeats the same boilerplate. Each one has a field for the applet, a field for the harness, a @Before method that builds both, and an @After method that closes the harness. Several also carry an identical private node(name) helper. We want the harness setup and teardown written once and reused, so that new test classes stay short and cannot forget to close the harness.

Right now DsdvTest, like its siblings, declares mutable app and h fields. open() assigns them and close() calls h.close(). JUnit creates a fresh instance of the test class for each test method, so field initializers already run per test. The @Before method therefore only exists so that the @After can pair with it. If AppletHarness becomes a JUnit rule, the harness closes itself after each test. The fields can then be final initializers with a public @Rule on h, and both lifecycle methods disappear. I prefer this to a shared abstract base class because the applet types differ across tests, and CdmaTest is parameterized; a constructor that assigns the rule field works there without inheritance.

AppletHarness itself has to change first. It needs to implement TestRule (or extend ExternalResource) and close in its teardown hook. It also probably needs an instance node(name) method for the other classes. DsdvTest has no node helper to drop. A test should confirm that the harness's frame or window is gone after each test, even when the test fails.